Leaving the cooling screen early, for example with Back, doesn't stop its timed steps. They keep firing after the activity is gone, and the fan sound player is never released. Once the screen is destroyed, pending steps should stop running and the player should be freed.

Right now onCreate posts a chain of delayed runnables on handler, starting with FanSoundRunnable at 500 ms and ending with the final reveal. The comment says none of them are removed when the screen stops. onStop only calls fanPlayer.stop(), so nothing releases the player. FanSoundRunnable also makes a fresh MediaPlayer on every run and just overwrites the field, so the earlier player is never released either. If the user leaves mid-sequence, the remaining steps still touch the dead activity's views and player. I'll add onDestroy to clear every pending callback with removeCallbacksAndMessages(null) and then release fanPlayer. I'm putting this in onDestroy rather than onStop, which stays as it is, so the sequence isn't cancelled just because the screen is stopped.

Clearing the callbacks before the release means no step can use or replace a released player. FanSoundRunnable has to release the old player before it creates a new one, and ResetAnimationsRunnable probably still just stops it. Splash gets the same cleanup so that leaving it early opens nothing. A test should finish the activity early and check that no later step runs and the player ends up released.